The default namespace "aone", cloud type "public" and base domain "aliyun" are hard-coded as string literals in several places: the secret accessor, the assumption token provider and the token provider factory. These copies can drift apart. Each default should be defined once and shared by everyone who uses it.

Right now SecretAccessor starts effectiveCloudType as "public" and effectiveBaseDomain as "aliyun". It uses these when the provider is unreachable or returns an empty cloud type or base domain. It also passes a literal "aone" as the namespace into the EnvConfig it returns. The same "aone" is written out again in AklessAssumptionIDTokenProvider's short constructor and in AklessIDTokenProviderFactory. A comment in the assumption provider already says it applies "the same default the factory applies". Nothing in the code enforces that.

I'll put DEFAULT_ENV_NAMESPACE, DEFAULT_CLOUD_TYPE and DEFAULT_BASE_DOMAIN on the existing Config class in utils.config, and reference them at each of these sites. Since SecretAccessor already depends on that package, it's a better home than a new class. The values must stay exactly the same, so behaviour doesn't change. A test should confirm that a fallback EnvConfig still has namespace "aone", cloud type "public" and base domain "aliyun".